The ffprobe-parsing code in FFMpegUtils stores the decoded result in a variable called `obj`, a name that says nothing about what it holds. Give the parsed video info a descriptive name so the validation and return logic reads clearly, with no change in behaviour.

Right now the code decodes the ffprobe JSON into an `FFMpegVideoInfo` and binds it to `obj`. It then checks that `streams` is not null or empty and that `metadata` is not null. If either check fails it logs a warning plus a likely-corrupt note and returns null. Otherwise it returns the object. The name `obj` makes readers look back at the decode call to learn what the checks are inspecting. Calling it `videoInfo` matches the type and makes the intent plain.

This is a local rename only. Every use sits inside this try block: the two checks and the return. Nothing outside the block refers to the variable, so no other code needs to change. The decoding, the log messages, the null returns and the exception handling all stay exactly as they are. Existing tests on the parse results should keep passing unchanged, and no new test is needed.